Two conditions in MainActivity are written with awkward negated comparisons: the master-code length check in the dialog's click handler and the null check on the write-callback error. They are hard to read at a glance. They should read plainly, with behavior exactly unchanged.

In the master-code dialog's onClick, the check wraps an equality in a negation and adds redundant parentheses. It tests that the text is null or that its length is not 6. The characteristic-write callback tests `!(error == null)` before handling failures such as the OPEN_MASTER_CHARACTERISTIC_UUID retry counting. Both are correct but make the reader invert the logic mentally. I'll rewrite them as `length() != 6` and `error != null`, and drop the extra parentheses. I'm not restructuring anything or pulling the code into a helper, because the aim is a pure readability cleanup.

Precedence matters here. `||` keeps the left-to-right short-circuit, so a null getText() is still caught before toString() is called. Nothing else in this file needs to change. The same tidy-up pass also removes a duplicated setLoginModeOn call elsewhere and renames a local editor variable. A test should confirm unchanged outcomes: exactly 6 characters proceeds, other lengths clear the field and show the toast, and a non-null error still enters the failure branch.